Our small string, date and file helpers are split across two utility classes that overlap, and several method names are misleading. The clearest case is the cancellation check, which calls a "days between" helper but compares the result against 23 hours in seconds. Windows and report workers call one class or the other with no clear rule, so it is easy to pick the wrong one. I want a single shared helper class with names that say what each method does, used the same way everywhere. Existing ROC period, deadline and invoice-matching behaviour must not change.

The cancel-invoice window leans on `DataHelper` throughout. It calls `padIntLeft` to build the three-digit ROC period (for example "202305" becomes "11205") and the next-month deadline. That deadline falls on day 15, or on day 07 for the listed station codes. It also calls `repeatString` to size the input field with nineteen "A"s, `isInvoiceNumber` to tell whether an input starts with the invoice number, and `getDateTime` to stamp cancellations. It calls `previousMonthRoc` to step back through up to three monthly `d_tran_` tables, and `daysBetween` to decide whether a cancellation can still be revoked. The sibling void window does the same work through a class called `DateUtil`, `InvoiceRangeWindow` uses `DateUtil` for OS detection and padding, and `ReportWorker3` uses `DataHelper` for file writing and the ROC year.

So there are two helper homes with the same method names and the same jobs. On top of that, at least one name is wrong. The revoke check compares `daysBetween(getDateTime(), cancel_time)` against `23*60*60`. That is a count of seconds, so the helper must return seconds, and the name invites someone to "fix" the threshold to days. `padIntLeft` and `previousMonthRoc` are not wrong, only inconsistent with the rest.

I'm folding everything into one `DataUtil` class and renaming as I go. `padIntLeft` becomes `padInt`, `daysBetween` becomes `secondsBetween`, `previousMonthRoc` becomes `previousRocMonth`, and the two text-writers become a `writeFile` overload with and without an encoding. I considered keeping `DataHelper` and having `DateUtil` forward to it, or adding deprecated aliases. Either would leave two names for every operation, which is the confusion I'm removing. A mechanical call-site rename keeps every expression in this window unchanged apart from the receiver and the method name. That makes it easy to confirm that no logic moves.

The risk is in the semantics behind the new names. `padInt` must left-pad with zeros to the given width exactly as before: 112 at width 3, a month of 5 at width 2 giving "05", and year+1 at width 4. `secondsBetween` must keep the argument order, current time first and the 19-character cancel time second. It must keep the sign convention, or the `<= 23*60*60` test flips meaning. `previousRocMonth` probably has to roll January back to December of the prior ROC year ("11201" to "11112"), since the lookup loop depends on that. `writeFile` without an encoding must still use whatever default the old plain writer used. The big5 variant must still write big5, because the report's HTML declares that charset.

Every other caller has to move as well. That includes the void window's `DateUtil` uses, `InvoiceRangeWindow`'s `getOsName`, `padIntLeft` and `getDateTime`, and `ReportWorker3`'s file writes and ROC year, plus any other files that reference either old class. Once nothing refers to `DataHelper` or `DateUtil`, those classes can probably go, but I still need to search the whole project before deleting them.

Tests should pin the helper behaviour directly. For `padInt`, check widths 2, 3 and 4, including values already at full width. Check that `repeatString("A", 19)` has length 19, and that `isInvoiceNumber` accepts and rejects ten-character candidates as before. For `previousRocMonth`, cover both a mid-year step and the January rollover. For `secondsBetween`, use times 23 hours apart and just over, in the same argument order the revoke check uses. At the window level, "202305" should still give rocPeriod "11205" and deadline "2023/06/15", and "202312" should give "2024/01/15", or day 07 for the listed stations.